MainActivity and its sibling screens still refer to fragment and activity-result APIs through short, meaningless identifiers. These include the contract class y0_2, the launcher type e.c_2, the manager getter x(), and the transaction calls k, j and e. Anyone reading how the history, events and overlay-permission flows are wired has to guess what each call means, and that makes changes risky. The wanted outcome is that these call sites read with descriptive names for the contract, the launcher, getting the support fragment manager, replacing, removing and committing. Behaviour must stay exactly as it is today.

Right now MainActivity registers the overlay-permission launcher with a contract built as y0_2(3). The result is stored in a field typed e.c_2. The callback forwards the result to handler.onResultReceived and then starts pendingLaunch.intent. Fragment work goes through FragmentTransactions.begin(x(), x()) followed by k(fragment, containerId) and e(). That pattern mounts historyFragment in onCreate and homeFragment in the events tab. removeFragment uses j(fragment) and e(), then hides the container if one is given. The context makes the meaning clear: x() hands back the activity's fragment manager, k places a fragment into a container, j takes one out, and e commits. Nothing in the names says so.

I want the names to carry that meaning: ActivityResultContract for the contract, ActivityResultLauncher for the launcher field, getSupportFragmentManager() for x(), and replace, remove and commit for k, j and e. The simpler route would be comments at each call site. But the same opaque calls repeat across TvActivity, TvClickListener and PlaylistFragment, so comments would have to be copied everywhere and would drift. Renaming the declarations once fixes every reader. The argument to the contract constructor stays 3, the container ids stay the same, and the launcher callback body stays the same. That keeps the argument order and behaviour untouched.

This only works if the declarations themselves are renamed and not just these call sites. That means the contract class, the launcher type, the manager getter on CompatActivity, and the transaction class with its three methods. PlaylistFragment also uses the old contract and launcher names. TvClickListener holds the manager and transaction in locals of the old types, so those types need their new names too. Probably any other caller of x(), k, j or e has to move at the same moment, or the build breaks. That needs a project-wide search. Imports of the old androidx.fragment.app names must be swapped for the new ones.

Since this is a pure rename, the test to pin down is behavioural parity. The history fragment must end up in its container after onCreate. Selecting the events tab must replace into the events container exactly once. removeFragment must detach the fragment and hide its container. Returning from the overlay-permission screen must still start the pending intent.